StageFragment currently fails to compile: it depends on packages and helpers that don't resolve. Because of that, the category test can't check what happens after a player picks an unlocked level. It only confirms that navigation lands on the stage destination, using a blank placeholder fragment. We want StageFragment to build and run for real. Once a level is chosen, the stage screen should show that level's title and its stages, and tapping a locked stage should explain what score is needed without leaving the screen.

Right now the category test does its locked-level checks and then swaps in a custom FragmentFactory on the host's childFragmentManager. For any class name ending in ".StageFragment" that factory returns a plain Fragment(). The test then taps the second category and only asserts two things: the destination is R.id.stageFragment, and the "levelID" argument is 2. This workaround exists because StageFragment does not compile. Its imports point at packages like navigation.*, core.*, runtime.*, adapters.* and bindings.StageBindingBase, which don't resolve. It also launches its load through an unclear m_2.b helper with a trailing flag.

My fix is to point StageFragment at the real types: the androidx.navigation classes, and kotlin.Lazy/LazyKt and kotlin.jvm.internal for the lazies. Listener types come from listener.*, and StageBindingBase2 is the binding. The load runs through BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The owner/provider lambdas are reused from the category package instead of StageFragment-specific duplicates. The args-bundle provider gets the same kotlin import fixes. Whether those shared providers fit StageFragment's lazies still needs a look. I'm not adding another stub, because that would keep hiding whether the screen works. Once the fragment compiles, the factory override comes out and so do the Fragment/FragmentFactory imports.

The test should then cast host.screen() to StageFragment and check that tvTitle reads "رياضيات" and that rvStages has 5 children. Category 2's stages are all stored locked. So tapping the first stage should open a dialog whose tvLockedMessage matches dialog_stage_locked_description formatted with 0, and the destination should stay R.id.stageFragment. This needs the coroutine load on the IO dispatcher to finish before the assertions run, so I need to confirm runLooper is enough for that under Robolectric.